The battle screen code repeats the screen size as bare 800 and 480 wherever it clears, dims, clips or culls against the full screen. The debug and gaming paint paths in BattleController and many battle effects and map layers do this. If the resolution ever changes, every copy has to be found by hand. Keep one shared definition of the screen width and height instead.

Right now paintDebug fills a translucent black overlay at 0,0 with width 800 and height 480. paintGaming clears the same area to black before drawing the map background and the role and element layers. Both numbers are hard-coded. The same pair shows up across the battle package: fullscreen dims in the top effects, clip resets, Rectangle.collision culling in the map layers, and the button draw rect in BattleMessage. The values are right for today's screen, but they can drift out of step, and nothing ties them to one place.

I will take the width and height from the shared constants class in com.evrabex.common, next to EventResult and Rectangle. BattleController then only needs one more import and the two fillRect calls. The alpha and colour arguments stay exactly as they are. The constants must be 800 and 480, so behaviour is unchanged. Hard-coded centre values such as WeatherTip's x of 400 and the "800x480" comments still need a look. A test should confirm each overlay still covers the full screen.